Liking or unliking a dynamic currently updates the local like state and like count as soon as the status request is issued, whether or not the server accepts it. A failed request therefore leaves the UI showing a like that never happened, and the tracking event fires anyway. The local state and the tracking event should change only after the server confirms success.

In likeOpt, the coroutine calls model.repository.requestDynamicStatus(dynamicId, mark) and then goes straight to model.likeOptSuccess, which sets is_like to mark and moves like_num. The call's return value is ignored. Judging by the LiveData/Resource imports in this file, it probably returns LiveData of a Resource, so the call only starts the request and does not wait for it. The existing comment claims the update happens after the request returns, but the code never waits and never checks the outcome. Because of this, a network or server failure still flips the heart, shifts the count by one and sends the tracking event.

I'll turn the returned LiveData into a Flow with asFlow, wait for the first emission that isn't loading using first { !it.isLoading }, and return from the launch block unless isSuccess holds. It's a small change that keeps the suspend style already used in viewModelScope.launch, and it avoids adding an observer that would then have to be removed. The edge cases: a loading emission must never count as the result, and any error must leave is_like and like_num as they were. I'll also reword the comment to say "succeeds". A test should stub the repository for both success and failure and check that likeOptSuccess and the tracking event run only when the request succeeds.